The browse fragment args for the TV content screen can't be built with the content lists (featured items, property selection, episodes, videos, new items). There is no way to set them on the builder, and they are treated as required. Callers need to pass these lists when they have them and leave them out when they don't, without the build failing. That way a browse screen can be opened with whatever content is already loaded.

TVContentBrowseFragmentArgs is an abstract Parcelable value class with a nested Builder whose build() wraps autoBuild(). It declares accessors for featuredItems, propertySelection, episodes, videos and newItems. The Builder, though, only exposes setters for things like urlKey, modelType and propertyTheme. In that style of generated value class, a property the builder never sets and that is not marked nullable is required. So autoBuild probably fails whenever these lists are missing, and there is no way to fill them in anyway. The fix is to add a Builder setter for each of the five lists and to mark each accessor @Nullable, using android.support.annotation.Nullable, so they can be left unset. I'm keeping them nullable rather than making callers pass empty lists. Not every screen has every list, and empty-list defaults would need extra setup in the builder.

Readers of these accessors must now handle null. Any code that iterates the lists needs a look. The same goes for the rest of build() after autoBuild, which may check or change fields. The Parcelable generation should handle null lists, but that is worth confirming. A test should build args with none of the lists set and check each accessor returns null. It should also build with populated lists and check they survive a parcel round trip and toBuilder().